The constructor parameter names on the shared goods beans, `DrpGoodsBean` and `CartGoodsBean`, no longer line up with the fields they fill. Callers such as the purchase-order goods screen pass the buy price and category under misleading names like `originPrice` and `categoryId`. The call sites should use the beans' real property names so that each value clearly lands in the right field.

In the purchase-order goods fragment, both add paths build a `DrpGoodsBean`. One starts from a cart item and uses `classifyId`. The other starts from a catalog item and uses `goodsCategoryId`. Both pass the item's buy price as `originPrice` and its category as `categoryId`. Those names probably mirror older or guessed parameter names that no longer match the bean's fields. The other callers of `DrpGoodsBean` and `CartGoodsBean` suggest this: the refund, allot and readjust-price screens and the goods dialogs are all moving to `buyPrice`, `goodsCategoryId`, `barCode`, `goodsId` and so on.

I am renaming only the named arguments and keeping the values as they are: `buyPrice` gets the buy price and `goodsCategoryId` gets the stringified category id. Adding alias parameters on the bean is the other option, but it would keep two names for one field. The bean definitions probably need a check to confirm these names exist and the types still match. The catalog path's `buyPrice?.toDouble()` is nullable, so the bean's `buyPrice` must accept null.

A test should confirm that a goods item added from either path carries its buy price and category id in the bean fields that the order screens read.